Requests through RxHttp.createApi cast the returned object back to the same service interface whose class they just passed in. This happens here and across many screens. The cast adds clutter without adding safety, so each call should use the typed service directly, with identical behaviour.

In this activity, the requirement-loading path hides btn_save and shows the loading dialog. It then builds the service with RxHttp.createApi("sciencetechnologyservice", ApiConfig.scienceTechnologyServiceUrl, ServiceNeedsApi.class) and wraps the result in an explicit (ServiceNeedsApi) cast before calling getDataById(this.requirementId). The chain continues with bindToLifecycle(), Transformer.switchSchedulers() and a JsonObjectObserver. The cast repeats what the class argument already says. It only makes sense if createApi hands back an untyped object, and it would hide a mismatch until runtime.

My plan is to drop the cast and keep everything else identical: the same key, base URL, endpoint, lifecycle binding, schedulers and observer. The other call sites get the same treatment, whether they inline the chain or assign the service to a local first. This depends on createApi returning the type of its Class argument. I still need to check that signature, because without it the uncast call will not compile. The check is that the project builds, and that this screen still requests getDataById with the same id and handles errors as before.